The application object's shared in-memory store uses the same "extra" vocabulary as Intent extras. Code such as the photo-detail screen calls both side by side, which makes the two hard to tell apart. I want the store's accessors named so they clearly read as app-wide shared data, with behaviour unchanged.

Today PadgramApplication exposes getExtra, putExtra and removeExtra as a keyed object store. In this adapter, getTagCountText and getUserCountText lazily fetch Properties under "subscribed_tag_realtime_data" and "subscribed_user_realtime_data", cache the reference, and return "0" if nothing is stored yet. CountUpdateService creates and stores those Properties. When PhotoDetailActivity finishes after fetching more items, it calls application.putExtra("FeedKey", ...) right next to data.putExtra(...) on an Intent. The shared name invites confusion about what is parcelled and what is just held in memory.

I rename the accessors to getData, putData and removeData. I don't keep the old names as aliases, because two names for one store is the confusion I'm removing. Every caller changes together: this adapter, CountUpdateService, MediaGridFragment2 and PhotoDetailActivity, plus any others a project-wide search finds. Keys, casts and null fallbacks stay exactly as they are. A check should confirm that counts still show "0" before the service has stored anything, and that the photo-detail feed round-trip through "FeedKey" still restores the items.